The React Native activities spot EventBus messages by comparing against bare integers: 17 for a message from the RN side, and 18 for the update message ModoReactUpdateActivity posts on "strongUpGo". These magic numbers are copied across many activities and are easy to mistype or let drift apart. They should come from one shared, named definition.

Right now ModoReactUpdateActivity's onEvenMainThread only parses the payload when event == 17. On "strongUpGo" it builds a Message with what = 18, attaches mObject, posts it to EventBus and finishes. Every sibling activity repeats the same 17 check: Popup, Login, Cancellation, Evaluation, Policy, ErrorToast, CacheProtocol, BindEmail and BindPhone. The code that posts 17 and the code that listens for 18 probably hard-code those numbers too. Nothing ties them together, so a typo or a renumbering would quietly break the link.

I'll put named ints in EventBusConstant in library_base, which everyone already depends on: EVENT_RN for the RN-side message and EVENT_UPDATE for the update hand-off. Their values stay 17 and 18, so behaviour doesn't change. They have to be compile-time constants, because several activities use the value as a switch case label. An enum would break those switch statements and the int-based onEvenMainThread signature, so I'm not using one. The senders and the receiver of the update message still need checking so they use the same names. A quick test should pin EVENT_RN to 17 and EVENT_UPDATE to 18, and check that "strongUpGo" still posts what == EVENT_UPDATE with mObject attached.